Several names across the codebase are placeholders or misspellings left over from sample code: the names-of-Allah adapter keeps its items in a field called "example list", a salat fragment uses "sample2", a getter is spelled "Prevew". These names mislead readers about what the data is. The code should use names that describe its real content, with no change in behaviour.

In NamesOfAllahAdapter the backing list is called mExampleList, and the constructor parameter is exampleList. That name looks like it was copied from a tutorial. It says nothing about the data, which is the list of NamesOfAllahModel items shown in the RecyclerView. The field is read in onBindViewHolder to get the model for a position and in getItemCount for the size. I'll rename the field and the parameter together so they match and describe the names list. Everything that uses them is inside this class. The public constructor signature keeps the same type, so callers don't need to change.

The same cleanup covers sibling files. sample2 in the salat fragment becomes a section list. AlarmNotificationService's local variable gets the name of the extra it actually reads. DuasListAdapter's parameter duaCatsModelList gets a name that matches its field. The misspelled getAzanPrevewPath getter is corrected, so every caller in the azan picker and DBHandler must be updated along with it, or the build breaks. Nothing here changes runtime behaviour, so a successful compile and the existing screens rendering as before is the real check.